In PostEditorPresenter2, calls to the main scheduler and to the request adapter use the opaque names `d` and `i`. This makes it unclear what is being scheduled or serialised. The calls should use the real, readable API names so the code is understandable and keeps compiling against the libraries.

The presenter schedules two delayed refreshes on `schedulerProvider.main()`. One is 100 ms after it passes through `durationProvider`, for the response with id "1", and is added to `disposables`. The other is a fixed 1000 ms one in `scheduleDelayedRefresh`. Both go through a method called `d`. The outgoing editor request is serialised by `requestAdapter.i(...)` and then placed into `window.editor.postMessage(...)`. The arguments are a runnable, a delay and a `TimeUnit`. That matches the scheduler's direct-scheduling call, so `d` should become `scheduleDirect`. The adapter turns a request into the JSON string that goes unescaped into the script, so `i` should become `toJson`.

This is only a rename. The delays, the id check, the `addTo(disposables)` on the first call and the missing one on the second all stay as they are. No other file changes, and I still need to check that the adapter type really exposes `toJson`. A test should pin down two things. First, responding with id "1" schedules `refreshContent` after the converted 100 ms. Second, sending a request evaluates the expected `postMessage` script with the JSON output.